In the "my topics" list, a topic without a picture hides its image view. When that row's view is recycled for a topic that does have a picture while scrolling, the picture stays hidden. Each row should show its image only when its topic has a thumbnail, however rows get reused.

In MyTopicListAdapter, when getTopicthumbnailImageId() is null, the code hides the image through sigmaQuery.id(R.id.img_my_topic_image) rather than through the recycled row query. That call probably targets whatever view sigmaQuery is bound to, not this row's holder image, so the wrong view may get hidden. Nothing ever makes the image visible again. Once a row's image is GONE, a recycled convertView keeps it GONE even after image(...) loads a thumbnail into it. I'll hide it through myTopicQuery.id(mholder.image), and in the thumbnail branch set VISIBLE before loading. Both branches then set visibility, so the row's state no longer depends on what it showed before. TopicReplyAdapter has the same flaw, with a hide and no matching show, and needs the same VISIBLE call.

A test should load enough topics to scroll, give exactly one topic a picture, and check every row. Only that topic's image is VISIBLE, including when its view was hidden by an earlier row, and the rest are GONE.